Several GUI test classes each have their own private copy of a recursive helper that finds a named JTextField inside a Swing container, and the copies have already drifted apart. One shared lookup should serve all tests, so that finding a bound text field by its field name works the same way everywhere and is maintained in one place.

HaendlerTest defines a private static textfeld(Container, String) that walks getComponents() recursively. It returns the first JTextField whose getName() equals the requested name, and it descends into any component that is a Container. BerichtTest has its own version that recurses twice for the same child: once to test for null and once to return the result. Keeping these private copies in sync is pointless. The shared Gui test utility already offers feld and klick, so a public static Gui.textfeld belongs there next to them, matching the style the tests already use.

In this file I delete the private helper and the java.awt.Component and java.awt.Container imports that only it used, then call Gui.textfeld(pan[0], "telefon"). Since every Swing component is itself a Container, the helper recurses into everything, and it returns null when nothing matches, as before. The existing assertions on "089 654321", the combo box and hasChanged() stay the same, and they check whether the shared lookup resolves the field correctly.